New Robolectric tests in other packages need to reuse the forum-tab setup from TiebaActivityTest, which they cannot do today because its helpers are package-private. These tests cover question posting in the Tieba package and the moderator and favourite menu in the My package. They also need a simple way to confirm that a thread now shows up in a given category's list once that list has loaded from the test server.

TiebaActivityTest already has forumTab(), which opens the forum tab in a host FragmentActivity with the help overlay marked as seen. It also has page(i), which gets the TiebaListFragment for category i from TiebaActivity.mPager's MyPagerAdapter. Both helpers have package visibility. QuestionAndVideoPublicationTest is in the same Tieba package. Righttop_DialogTest is in com.solvelix.koreacosmetic.My, so it cannot call them at all. CircleoffriendsContentActivityTest has the same problem with thread and row, so those become public too. The publication test wants to check that a new question appears under page 2. The moderator test wants to check that a moved thread now sits under page 0. Copying the "open tab, tap category, wait for data" steps into each test would be repetitive and easy to get wrong.

My plan is to make forumTab and page public and add a public listed(i). It opens a fresh forum tab and clicks the category button with id 11001 + i, the same id scheme the publication test uses. It then calls Net.until to wait until page(i).TiebaData is non-null and returns that list of TiebaListDataThreadList. Because it opens the tab fresh each time, the data comes from the server after the earlier action and not from an older list. One weakness is that waiting for non-null only works if TiebaData starts out null on a freshly built fragment; I should check that. The callers' assertions pin down the behaviour: a title match on page 2 and a thread_id of "161" on page 0.